The base tariff content provider builds its icon lookup key through a helper from outline.text, StringBuilderOutline, just to join a prefix and an id. That adds an unneeded dependency and reads poorly. Build the key directly so it matches the rest of the code, and keep the resulting key identical.

Right now BaseTariffContentProvider makes iconKeyCandidate by calling StringBuilderOutline.appendAndBuild on a new StringBuilder with BaseTariffLoader.iconKeyPrefix and id. That key is then passed to the localizer's getValue to look up the icon. The helper only concatenates two values. Plain Java string concatenation produces the same text and needs no extra import. So I will write iconKeyPrefix + id and remove the StringBuilderOutline import from this file.

If id is null, concatenation appends the literal "null". StringBuilder.append behaves the same way on a null string, so the key should not change, but I still need to check what appendAndBuild does with null. Other uses of StringBuilderOutline across the project probably need the same cleanup before the helper can go. A test should pin down that the icon key equals the prefix followed by the id, and that the localizer lookup still finds the icon.